The spinner-building and custom-value dialog code in SettingsListAdapter keeps throwaway local variables: the adapter is stored in a temporary only to be passed on, and the parent view is copied into a second final name for the OK listener. This clutters the code and should be tidied without changing behaviour.

When the spinner is built, a SettingListAdapter is created, held in the local aa, and passed to spinner.setAdapter. Nothing else uses aa, so the construction can go straight into the call. In the text-input dialog, parent is copied into the final local spinn only so that the anonymous DialogInterface.OnClickListener can call setSelection on it. Referring to parent directly inside the listener removes that alias. Neither edit is meant to change what runs or in what order.

The one real constraint is capture. An anonymous class can use parent only if it is final or effectively final. I still need to check the method signature, and that parent is never reassigned later in the method, before I drop spinn. If the build targets an older Java level, the parameter has to be marked final instead. Behaviour should stay the same: choosing OK still calls setDefaultOption, moves the spinner to the returned position and stores the value through setting.setValue. A test can pin that down.